The click handler that flips boolean dialog and visibility flags is written against short, unclear type names for its state holder, its callback interface, its null check and its return value. It cannot be handed to Compose code that expects a plain Kotlin `Function0`, and it is hard to read. The handler should be expressed with the standard types: Compose `MutableState` for the flag, `Function0` for the action, `invoke()` as the entry point, and the usual Kotlin null-check and `Unit` return. Every kind must set exactly the same value it sets today, with the same parameter names in the checks.

Today `StateToggleAction` holds an int `kind` and a state object typed as `y0_2`. It implements `e9.a_2`, and its single method `e()` switches on `kind`. Each branch null-checks the state through `f9.i_2.f`, passing a delegate name such as `$showExitDialog$delegate` first and the object second. It then calls `setValue` and returns `r8.p_2.a`. Kinds 0, 2 and 6 set true. Kinds 1, 3, 4, 7 and the default set false. Kind 5 reads the current value, casts it to Boolean and stores the negation.

The trouble is that none of these names say what they are. From their use, `y0_2` is a mutable state with `getValue`/`setValue`, `e9.a_2` is a no-argument function whose call method is `e()`, `f9.i_2.f` is a parameter null check, and `r8.p_2.a` is the unit result. The neighbouring handlers are being moved to the real types in the same pass. `BackAction` now calls `onConfirm.invoke()` on a `Function0`, `ViewModelAction` implements `Function0`, and `ActionHandler` implements `Function1`. If this class keeps `e9.a_2` and `e()`, it no longer fits the callers that expect a `Function0` invoked through `invoke()`.

So I am replacing each unclear name with its standard counterpart. The field and constructor take `MutableState`, the class implements `Function0`, `e()` becomes an overriding `invoke()`, each check becomes `Intrinsics.checkNotNullParameter`, and each return becomes `Unit.INSTANCE`. One detail needs care. The old helper takes the name first, while `checkNotNullParameter` takes the object first and the name second. Every call must be reordered, not just renamed. I am keeping the switch exactly as it is rather than merging the duplicate branches. Kinds 3 and 4 are identical, and 7 matches the default, as the class comment says. Collapsing them is tempting, but it would blur the mapping from kind to delegate name, and those names appear in any null-check failure message. This change should only swap types.

On edge cases, any `kind` outside 0 to 7 still falls into the default and writes false to the logout flag. Kind 5 still unboxes the current value, so a null or non-Boolean value in the state throws, as before. The comment on that branch stays true. The null checks still fire before any write. A null state therefore fails with the same parameter names, now reported through the standard Kotlin message.

Other code has to move with this. Whatever constructs `StateToggleAction` must pass a `MutableState`. Anything that calls `e()` on it, or stores it as `e9.a_2`, must switch to `Function0` and `invoke()`. `BackAction`, `ActionHandler` and `ViewModelAction` are converted in the same way. The remaining references to `e9.a_2`, `y0_2`, `f9.i_2` and `r8.p_2` across the project still need a look, so that no caller is left on the old interface. The imports in this file change from `p0.y0_2` to the Kotlin intrinsics, `Unit`, `Function0` and Compose `MutableState`.

A test should build the action with a `mutableStateOf(false)` or `mutableStateOf(true)`, call `invoke()` for each kind 0 to 7 and one value outside that range, and check the resulting flag. Kinds 0, 2 and 6 should give true, and 1, 3, 4, 7 and the default should give false. Kind 5 should flip the flag, so two calls bring it back to the start. The test should also check that `invoke()` returns `Unit.INSTANCE`. Finally, it should check that a null state fails before any write, with a message naming the expected delegate parameter.